The tab strip's action mode code in the web browser view container is hard to read and maintain. It refers to the support library action mode and its callback through short, unclear names such as `android.support.v7.view.c`, `b`, and `a(...)`. It should use the real support library API names, so the behaviour can be understood at a glance. Nothing users see should change: the strip still opens its menu, and ending the mode still hides the strip.

The callback for the tab strip action mode currently implements `android.support.v7.view.c`, and its overridden methods are named `a` and `b`. The three `a` methods differ only by parameter list, so telling the create, prepare, destroy and item-click hooks apart means reading each body. The menu inflater is reached through `modeBar.a()`. In `TabsController` the mode field is typed `android.support.v7.view.b`, the mode is started with `activity.a(...)`, and it is ended with `actionMode.c()`. I'll import `android.support.v7.view.ActionMode` and use `ActionMode.Callback` with `onCreateActionMode`, `onPrepareActionMode`, `onDestroyActionMode` and `onActionItemClicked`. I'll use `mode.getMenuInflater()`, `startSupportActionMode` and `finish()`.

This renames calls without changing behaviour. Create still inflates `browser_vc_tabs_actions` and returns true, prepare still returns false, and destroy still calls `tabs.hide()`. The item-click switch body stays the same. The controller has to change alongside the callback, because the field and start/finish calls must use the same types. Other places that use these short names probably need a look too. There is no logic to test, so the check is that it compiles. A quick run should also show the strip opening with its menu and hiding when the mode ends.